The wallet cannot move money yet. The payment API only knows how to handle saved cards. It has no way to list the payment methods for deposit or withdrawal, ask for a deposit, report what the payment provider answered, pay out a withdrawal from the balance, or list the account's bank accounts. Players need to be able to deposit and withdraw from the wallet, including to a bank account or a cash point. The app therefore has to be able to make these backend calls and read the payment the backend sends back.

Today the payment API interface covers only secure-card handling: it deletes saved cards and fetches Viva's card list from a given URL. Nothing reaches the backend's payment methods, deposits, withdrawals or bank accounts. The new wallet flow depends on all of these. The repository builds a request from the method, amount and an optional bank account or location. For a withdrawal it calls withdraw. For a deposit it calls deposit, checks out with the provider, and on any answer other than paid reports the status back. The withdraw dialog also needs the bank accounts.

I'm adding the endpoints to the existing Retrofit interface so they go through the same `callBackend` path in `WalletService` as the card calls. That way errors get the same treatment as everywhere else. The type filter for methods is a query parameter, and the payment id for a status report is a path segment.

Deposit and withdrawal share one request body. Its `bankAccountId` and `locationId` are nullable and default to null, because a deposit sends neither and a withdrawal sends one or the other. The status report is its own small body carrying only the status string.

I'm declaring every field in the response as nullable, since the backend may leave some out. `balance` probably only comes with a withdrawal. This matters to callers: the repository already falls back with `orEmpty()` and `?: 0L`.

A test should check the JSON each body serialises to, with null account fields left out or sent as null, whichever the backend accepts. It should also check that a response missing fields still parses.